On the history track screen, choosing an end date that is rejected (one in the future, or one before the start date) shows a warning toast. The button keeps its old label, but the rejected date is still stored and is what the next refresh queries. The screen therefore fetches a range the user was told is invalid, and the button disagrees with the query. A rejected end date should leave the previously chosen range fully in place. Separately, the history track request should go to the service over https, in line with the other endpoints in the app.

When the to-date button is selected and a date is picked, the handler formats the new value into toDate and saves it with SharedPrefUtil.saveToDate. Only then does it call validate_date, which returns nothing. validate_date reads both dates back from preferences. If the end date passes, it sets the button text. Otherwise it only shows a toast: "wrong input future date not allowed" or "Wrong input TO DATE should less than FROM DATE". The field and the stored preference already hold the rejected value, so the refresh request is built from it even though the label still shows the earlier choice.

The fix that fits the code is to have validate_date report its outcome as a boolean. It returns true where it currently sets the button text and false on the rejection paths. The final fall-through also returns true, which probably covers the case where the checks cannot run at all. Before writing, the caller keeps the previous toDate string and the previous stored to-date. If validation fails, it puts both back. I could validate the candidate timestamp before saving anything, but validate_date reads its input from preferences, so that would mean reworking it. Saving first and restoring on failure keeps the existing method as it is. The button text needs no restoring, because it is only set on success.

One edge case: on the first pick there may be no stored to-date yet, so the remembered value could be null. I still need to check that saveToDate copes with being handed that. The nesting inside validate_date also needs a close look, so that the future-date branch really reaches the false return and doesn't fall through to true.

The history request URL moves to the https scheme, like the other service endpoints being switched. A test should pick a valid range and confirm the button label. It should then pick an end date two hours past that, wait for the future-date toast, and assert that the stored to-date still equals the earlier choice. That proves the refresh will use the accepted range.